The wallet withdraw flow has no test for the rule that a withdrawal must leave at least Rs 10 in the wallet. We want the behaviour pinned down. With a balance of 897, asking for 890 should be refused with the message "The amount field should be at least Rs.10 less than the Available Balance", and nothing should be sent. Asking for 880 should succeed, deducting the amount plus charges. Without such a test, a regression here could drain wallets or block valid withdrawals unnoticed.

The wallet tests already drive the withdraw screen from the dashboard's walletWithdrawCard. The flow opens WalletWithdrawScreen, lists the banks in a ClearIconHost, and after a bank row is tapped it shows a BalanceFragment where the amount is typed and the request is sent with proceedButton. No test yet covers the job 75 rule that the amount must stay at least Rs 10 below the available balance. I'll add job75_withdrawKeepsTenRupeesInTheWallet. It sets asha's balance to 897 and goes through the real UI instead of calling the fragment's check directly, so the snackbar text and the server store are what get verified.

The first attempt uses 890, which is within 10 of 897. It must show that exact snackbar text, and the stored balance must still be 897, so nothing reached the backend. The proceed button probably ignores taps for 5 s after the last one, so I'll idle 5000 ms before the second attempt. Otherwise 880 might be dropped silently and the test would fail for the wrong reason. Before typing anything I'll wait until transfer.amount and transfer.charges have loaded, because the check and the charge depend on them. The second attempt uses 880. It should bring up a dialog starting with "Success" and leave 897 - 880 - 5. That assumes a charge of 5 for this amount from the stub's charges table, which is worth checking there. I'll leave the exact boundary at 887 untested for now.